ThumbnailView still looks up its layout and view IDs through the separate unnamed.Layouts and unnamed.Ids holders. The other upload widgets are moving to the app's generated R class. This view should resolve view_thumbnail and img_thumbnail from lozi.loship_driver.R as well, so that resource references are consistent and checked at compile time in one place.

Right now ThumbnailView inflates Layouts.view_thumbnail in initView. It finds the SimpleDraweeView through Ids.img_thumbnail, and onClick compares v.getId() against that same Ids constant. The constants live in the unnamed package, apart from the generated resources. Any holder like that can drift from the real R values. If the id it returns does not match the actual view, findViewById gives back null, or the click check silently never fires. UploadPhotoItemView and GalleryItemView are being switched to lozi.loship_driver.R. The new view holders and items in the project already use R.layout and R.id directly, so the plain fix is to reference R.layout.view_thumbnail and R.id.img_thumbnail here as well. I won't keep both forms side by side.

The lookup in initView and the comparison in onClick must use the same R.id constant, or clicks stop reaching listener.onThumbnailClick. The Ids and Layouts imports go away. ImageConstants, ImageLoaderUtils and ScreenUtil stay. Whether the old holder classes can be deleted still needs a look at any remaining callers. A test should inflate ThumbnailView and check that imageView is not null. It should also check that clicking it calls onThumbnailClick with the thumbnail.